Every invoke method in ReminderLambda and its sibling dispatch lambdas first copies the composer argument into a local named llc and then passes that local along. The name is unclear and adds noise. The composer should be handed straight to each recompose call, with unchanged behaviour.

Right now ReminderLambda.invoke casts the composer argument to Composer and stores it in llc. It also unboxes changedFlags to an int. Then it switches on kind. Kind 0 goes to PinDialogKt.recomposeTitledPinDialog, and every other kind goes to RemindersScreenKt.recomposeRemindersScreen. The llc local only carries the cast. It says nothing about the value, and it shows up the same way in DateAccordionLambda, AccountListItemLambda and ScreenContentLambda. ComposableDispatchLambda has it too, but under parameter names of its own.

I'll drop the local and cast inline at each call site with (Composer) composer. I'll keep flags as a local, because it is used in every branch and is already clearly named. The cast still happens once per call, but now only inside the branch that runs, after the flags unboxing and that branch's other casts, so a wrong argument still fails with a ClassCastException but at a later point. The other lambdas need the same edit, and ComposableDispatchLambda also gets its parameters renamed to composer and changedFlags. No behaviour changes. A test only needs to check that each kind still dispatches to the same recompose function with the same arguments.